The hand-written view binder for AdKDapiActivity no longer builds against the ButterKnife version the project now uses. The `Finder` and `ViewBinder` types it imports are gone from that library's internals. The activity's views (background image, text, skip-ad layout and the "pass" button) have to keep binding, and tapping "pass" has to keep calling `onViewClicked`. This binder also needs to match how the other activities' binders are being updated, so the whole set compiles together against the current library.

Right now `AdKDapiActivity$$ViewBinder` implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. For each field it asks the finder to locate the view by id, then calls `finder.castView`, which casts without being told the target type. The imports of `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` no longer resolve, so this class fails to compile. The other activity binders have the same problem and are moving the same way, so I'll keep this one consistent with them rather than write a local shim that brings back the old interfaces.

The replacement is the static helpers in `butterknife.internal.Utils`. The binder stops implementing the old interface and exposes a plain `bind(T target, View source)`. `findRequiredView` still throws when an id is missing and names the field in its message, so the description strings stay as they are. `castView` now needs the expected class, so each field needs an explicit class literal. These literals must match the declared field types. `textView` is the one I want to double-check against the activity's declaration before settling on its class. Because the source is now a `View` and not an `Object`, every caller that passed the activity itself will probably need to pass a root view such as the decor view, and the call sites need a look. Nothing changes in the unbinder wiring: `createUnbinder`, `unbinder.passView`, and the debounced click listener that forwards to `target.onViewClicked`.

A test should inflate the activity's layout and bind. It should check that all four fields are non-null and have the expected types, and that a missing id throws with the field description in the message. It should also check that a click on `pass` reaches `onViewClicked` exactly once for a rapid double tap.